The ticket screens decide between game tickets and parking passes by comparing the ticket type against the bare numbers 1 and 2. This happens in many places: titles, count labels, analytics page names, account prompts, verification messages, purchase URLs and the scanner request. A reader cannot tell which number means which kind without checking elsewhere, and a typo would slip through quietly. I want every one of these checks to refer to game and parking by name, from one shared definition. Behaviour, including all user-visible text and request payloads, must stay exactly the same.

In this panel, m_TicketType is an int. The code switches on it with case 1 and case 2 to build the "Ticket"/"Tickets" or "Pass"/"Passes" title. It writes the count label only when the type is 1 or 2. It chooses "ticket" or "pass" in the account-required and verification messages by testing for 1, and it has a check that fires only for type 2. The related panels follow the same pattern: TicketsHomePanel, TicketPurchaseDetailPanel, TicketsPurchaseListPanel and ZXingScannerPanel. They pick headers, analytics names, the order endpoint ("parking_pass_orders" vs "ticket_orders"), the JSON body, and the "game" or "parking" ticket_type sent with a scanned barcode.

The need is readability and a single source of truth. The meaning of 1 and 2 lives only in comments, and some of those comments, such as "Type 1 is tickets and 2 is parking", restate it. I plan to refer to named values, Tickets.Ticket.Type.Game and Tickets.Ticket.Type.Park, nested under the existing Tickets.Ticket class. An enum would read well, but m_TicketType is passed around as an int and compared with ==. Switching to an enum would mean changing every constructor and caller that hands a type in. That is a larger change than wanted. So the names have to be int compile-time constants, static final and initialised with literals, because Java accepts only constant expressions as case labels in these switches.

The values must be exactly 1 for Game and 2 for Park, or behaviour shifts everywhere. Several checks are asymmetric and must keep their shape. Any type other than Game falls to "pass" in messages. Any type other than Park gets "ticket_orders". Any type other than Game sends "parking" from the scanner. The switches' default branches still leave titles empty or null for unknown types. I am replacing literals one for one and not touching that fallback logic. The empty-bodied check for a found event with type Park stays as it is.

Other files change alongside this one, so I need to find every remaining `== 1`, `== 2`, `case 1` and `case 2` tied to m_TicketType across the project. That includes the test-data branch that picks the avail_sections resource by type. Places that construct these panels with a literal 1 or 2 probably should use the names too, and that still needs a look. The comments that mention "type 1" or "types 1 and 2" can stay accurate as long as the values don't change.

A test should pin Game to 1 and Park to 2. It should also check that, for each type, the home panel's count text ("1 Ticket", "2 Passes", and so on), the analytics page names, the purchase URL path and JSON keys, and the scanner's ticket_type string match what they produce now. It should cover an unexpected type value still getting the same fallbacks.